When a user sponsors a game from inside their own room, the invitation goes out to everyone else in the room, but it never shows up in the sponsor's own message list. So the sponsor has no row with a cancel button and no way to withdraw the invitation they just sent. Other members do get it and can accept it.

The sponsor should see their invitation in their own list as soon as it has been sent. Tapping its cancel should withdraw it, and that withdrawal should reach the other members' copies too.

The room-game send lives in ImGameMode. The completion callback only handles failure: when the send error is non-null it clears lastRoomTime and roomGameMessage so the sponsor can try again. When the send succeeds, the callback does nothing. The invitation then reaches the sponsor's message list only if the IM echoes the sponsor's own message back to them. The chat-room receive path probably does not deliver a sender's own messages, so the sponsor's list stays empty. Without that row there is no cancel button, and the withdraw flow cannot start from the sponsor's side.

The fix goes in the success branch: hand the sent message to IMNetEaseManager.addMessagesImmediately so it enters the list the same way received messages do. I could add it optimistically before the send completes, which would feel a little faster. But on failure I would then have to pull a stale invitation back out, next to the existing cleanup of roomGameMessage. Adding it only once the send has succeeded keeps the list honest.

I don't want to chase an echo from the IM layer either, because that would change behaviour for every chat-room message, not just this one. The failure branch stays exactly as it is.

Other things to check:
- The cancel tap produces the withdrawal, which the receiving side sees as a GameRespondAttachment. That withdrawal has to update the sponsor's existing row to the withdrawn label. How the sponsor's own copy gets updated still needs a look; it probably changes the row locally rather than relying on an echo.
- If the sponsor sends twice, lastRoomTime presumably throttles it. I'm not changing that.
- The sponsor's row must render with the cancel action, not the accept action that other members see. Whatever decides that, probably comparing the sender to the current user, should work once the message is actually in the list.

The test needs two users on one device. I create a "darts" game in the backend store and open a room for the owner. I log in as Bea and enter the room through a RoomSession, and register an observer on ChatRoomServiceObserver so her phone keeps whatever the IM sends her. Then I log back in as the owner and open the room through the UI.

To open the game picker I post a ChangeGameEvent on RxBus, which is how a game result's "change game" opens it. I tap the first game row and wait for a row containing the cancel string in the message list. Tapping that row should turn it into the withdrawn text, the disabled string. That pins down the fix itself: the sponsor sees and can withdraw their own invitation.

For Bea's side, I close the app, relogin as Bea, unregister her observer, relaunch and start the same room. Then I feed her the captured messages one at a time through LocalIM's roomReceive, first the ImGameAttachment and then the GameRespondAttachment. After the first, her Darts row should show the accept label. After the withdrawal, the same row should show the disabled label. This confirms the invitation really went out and that its withdrawal reaches other members. Matching by attachment type keeps the test independent of the order in which unrelated room messages arrive.